The combined incoming and outgoing reference search in Find still depends on the older FindSimilar finder. The third search dimension should come from the hierarchy-based finder instead, so that both directions share one consistent notion of which related methods count.

Right now both incomingReferences and outgoingReferences build three finders: FindCall, FindHierarchy2, and FindSimilar held in the local findSimilar. The results are then combined. I want the third slot filled by FindHierarchy1 in both methods, so the composition stays symmetric. The comment in the outgoing method says it mirrors the incoming one, so changing only one of them would break that promise.

The plan is to change only the constructed type and the declared type of findSimilar, and keep the variable name so the later merge code stays as it is. This assumes FindHierarchy1 exposes incomingReferences and outgoingReferences with the same parameters, and a return type that the later code accepts. I still need to check that. I also need to check whether FindSimilar has any callers left, and whether it should be retired elsewhere. Tests should pin that both directions now return what FindHierarchy1 reports, alongside the call and FindHierarchy2 results. They should also confirm that nothing from the old similarity matching leaks in.